Realm transactions in TrainFragment and several other screens and services are written against `io.realm.ay`, an opaque type whose callback method is just `a`. That is hard to read and tied to an unclear name. Callers should use Realm's documented public transaction interface instead, with no change in behaviour.

Today TrainFragment saves its follow list and its course list by passing an anonymous `ay` to `realm.executeTransaction`. Inside `a(Realm realm)` it deletes the existing `FollowBeen` or `CourseBeen` rows and copies in the fresh bean. The transaction works, but the type name and method name say nothing, and the import of `io.realm.ay` rests on a name whose origin is unclear. I will switch both blocks to `Realm.Transaction` and rename the callback to `execute`. The body and the null or closed check that reopens `realm` stay exactly as they are.

The same pattern exists in HomeFollowFragment, DiscoverMainFragment, CourseDetailFragment, DiscoverFragment (including the async call) and CourseDownloadService. Those need the same swap, and `RealmErrorCallback` should move from `ba` to `Realm.Transaction.OnError` with `onError`. Then the stale imports can be dropped everywhere. The main thing to check is that the project compiles with no leftover references to `ay` or `ba`. A test should also confirm that cached data is still replaced after a save.